The home screen's background jobs have misleading names. The job that tracks the auth token is called CollectCategoriesJob, the one that tracks the user name is called CollectRegionsJob, and the logout job is called ClearCacheJob. The view model's SessionManager property is called sessionStore. Rename these so each name says what the thing does, and so future readers don't go looking for category, region or cache logic that isn't there. Behaviour must not change.

HomeViewModel's init launches two collectors. CollectCategoriesJob collects sessionStore.authToken with callback index 0 and keeps isLoggedIn in step. CollectRegionsJob collects sessionStore.userName with index 1 and keeps userName in step. logout() launches ClearCacheJob, which calls authRepository.logout(), clears the prefs and nulls authToken. None of this touches categories, regions or a cache, so the names mislead. The property holding a SessionManager is also called sessionStore, which doesn't match its type. I'll rename the jobs to match their real purposes and rename the constructor property to sessionManager.

This is a pure rename. The launch order in init stays the same, the callback indices 0 and 1 stay attached to the same flows, and the order inside logout stays the same: repository logout first, while session values still exist, then the prefs clear. The job classes read viewModel.sessionStore, so they must switch to sessionManager along with the view model. Renaming a public constructor parameter also breaks any callers or factories that pass it by name, so I still need to check the DI setup and tests. A test should confirm three things: a token emission updates isLoggedIn, a user name emission updates userName, and logout() calls the repository and clears the token.